In the split tunneling dialog, whether each app row can be edited is decided through a public top-level helper that just reads a boolean state's value. It adds indirection and API surface for no benefit. The check should read the state directly, with the same behaviour.

Inside SplitTunnelingDialog, each app row computes rowEnabled from whether split tunneling is on and whether the entry is locked by smart banking. The first half goes through isFlagSet(splitEnabled), a public top-level function that only returns state.value. It exists solely to unwrap a MutableState<Boolean>, so it makes the call site harder to read than the plain property access used right beside it for smartBanking.value. Being public, it also leaks into the package API and takes MutableState rather than State, which is needlessly narrow.

I'll inline it as splitEnabled.value, delete the helper, and drop the MutableState import, which probably then goes unused. Nothing else in the file calls it, and other files should be checked for callers before deleting. Reading .value inside composition still subscribes the same way, so recomposition is unchanged. A test should confirm rows are clickable only when split tunneling is on and the app is not smart-banking locked.